The generated view binding classes across our feature modules, such as the chat user-info dialog binding, implement an interface and call a lookup helper from the g1 package with the unclear names a_2 and b_2, instead of the standard AndroidX view binding ones. Code or libraries that expect a standard view binding cannot accept these classes, and nobody reading them can tell what the lookup does. Every binding should be a standard AndroidX view binding, with view lookup, the missing-view failure and the field results working exactly as they do today.

Right now DialogChatUserInfoBinding declares that it implements a_2 from g1. Its bind method finds each child through b_2.a(rootView, id), one id after another: groupDeclaration, iv1, iv2, ivFollow, llView, rcvPic, the text views, then view and view2. Each lookup is followed by a null check that breaks out of the missingId block, so the first id not found is the one reported. The typed lookups are cast to the declared field type. view and view2 take no cast at all.

The real problem is the dependency on these two g1 types. Their names say nothing, and because the bindings implement a_2 and not the AndroidX ViewBinding interface, any base activity, fragment, adapter or dialog helper typed against ViewBinding cannot take these classes. The same pattern sits in ActivityLoveStoryDetailBinding, ActivityDynamicPublishBinding, IncludeLivePkTopBinding and more binding classes, so this is one project-wide change, not a fix to a single file.

I am going to have the bindings implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. I could instead wrap or rename the g1 types. That would keep a private copy of what the library already provides and still would not satisfy code that wants the real interface. The simplest change keeps the structure of bind untouched: the same id order, the same null checks and breaks, the same casts. That limits the behaviour change to the lookup helper itself.

The main risk is whether b_2.a and findChildViewById search the same way. As far as I know, findChildViewById looks through the children of the given root and not the root itself. That matters most where the root's own id is involved. IncludeLivePkTopBinding already casts rootView directly to clPkTop and does not look it up, and this class treats clRoot as the same object as rootView, so probably nothing depends on finding the root by id. I still need to check what b_2.a does, to be sure no binding relied on it matching the root or searching some other way. The cast behaviour stays as it is: a view with the right id but the wrong type still throws ClassCastException, not the missing-view error. Group views such as groupDeclaration, groupMvp and groupResult must still be present in the layout by id. The untyped lookups for view and view2 keep accepting any View subclass.

Beyond the binding files, the modules need the androidx.viewbinding artifact on their classpath. The build setup probably already provides it, but that needs a look. Any code that refers to a_2 as a type, such as generic base classes or casts, has to move to ViewBinding. Once no references to g1.a_2 and g1.b_2 are left, I should check whether those classes can be deleted or whether something else still uses them.

A test should inflate each affected layout, call bind, and check that every field is non-null and that getRoot returns the root. A second case should remove one id from a layout and confirm that bind still fails with the missing-view error naming the first missing id in lookup order. A third should confirm that a view of the wrong type under a known id still gives ClassCastException.